Several UI classes type their state-holding fields and parameters as the unclear name `g1.u2_2`, including the load-more effect, the notification screen and the bookstore screen. Readers cannot tell what these objects are. They are Compose state holders read through `getValue()`. We want them typed as Compose's public `State` so the code states plainly what it depends on, and behavior must not change.

In LoadMoreEffect, `lastVisibleIndex` is stored as a `u2_2`. It is passed through the constructor and copied again in `o` when the continuation is rebuilt. The comment says only that value is read again each time the effect runs. Elsewhere the same type holds things like `uiState`, `pageKeys` and `bannerVisible`. MessageUiKt casts `lastVisibleValue` to it and calls `getValue()` to build the load-more keys. Every use is read-only, so the public `androidx.compose.runtime.State` interface is the right type. I could instead point to some narrower concrete runtime class. But `State` says exactly what callers need and does not tie them to an implementation. That matters most for the NotificationScreen variant 0 constructor, which takes a `g1.z0` and stores it in the field.

Each file needs two edits: the import swapped, and every field, constructor parameter, local and cast retyped. The NotificationScreen comment should mention State. I still need to check that whatever flows into these slots, `g1.z0` included, really implements `State`. Otherwise the casts and assignments fail to compile or throw at runtime. The existing load-more and notification behavior serves as the test. An index change, such as 18 to 19, should still change only the first effect key and trigger loading as before.